The interstitial and reward buttons in MainActivity do nothing, because their click handlers are empty. The splash, banner and draw buttons already show ads. Tapping interstitial or reward should load and show the matching full-screen ad, so every ad type in the demo can be exercised.

Right now `interstitial(View)` and `reward(View)` have empty bodies, while `draw` already calls `mediationDraw.show(this)`. The helpers `MediationInterstitial` and `MediationReward` load and show in two steps. `a(...)` loads through `TTAdLoader`, keeps the ad in field `a`, and calls the listener's load callback. `b(activity)` shows the stored ad and does nothing if it is null. So each handler calls `a` with a placeholder ad id (the reward version also takes an empty user id). It overrides only the load callback and calls `b(MainActivity.this)` from inside it, so the ad is shown once it is ready and never before. The listener interfaces use default methods, so I can leave the error and close callbacks unimplemented for now.

The handlers probably use the fields `mediationInterstitial` and `mediationReward`, which still need to exist and be set up in MainActivity. A test should open MainActivity and call `interstitial` and `reward`, idling the looper after each call. It should check that exactly one full-screen layer appears over the content, and that pressing its 关闭 button removes it.